Two problems in the bokeh editor view. When a caller passes its own animation listener to the fade animation, the view's internal listener is replaced, so its end-of-animation work (such as making the preview visible again) never runs. Also, after releasing the strength slider, the chosen value can be saved under, and rendered for, whatever shape is selected by the time the background work runs, not the shape that was being adjusted. The view's own animation handling and the caller's listener should both work, and each slider value should stay with the shape it was set for.

Right now the fade animation gets an anonymous listener whose onAnimationEnd at least makes previewView visible, and whose start and repeat callbacks are empty. Straight after that, if the caller supplied animationListener, the code calls setAnimationListener again with it. An Animation keeps only one listener, so the caller's listener silently replaces the internal one, and the preview never comes back. The comment there even says so. I want both to run. I'll keep the single internal listener and have each of its three callbacks forward to animationListener when it is non-null. onAnimationEnd does the view's own work first and then notifies the caller. The second setAnimationListener call goes away, and the comment now says the caller is notified from the listener set above.

In onStopTrackingTouch, progress is captured at once, but the Runnable passed to ThreadUtil.runWithHandler reads EditorViewBoken.this.currentMode only when it runs. If the user releases the slider and picks another shape before the task executes, the progress is stored in strengthValues under the new shape's index. It is also applied with the new shape's BokehType. That mixes up strengths between shapes.

The fix has two parts. First, I capture currentMode into a final local, mode, when the drag ends. I also move the strengthValues write out of the Runnable into the synchronous branch, so the value is saved against the shape actually being adjusted. Mode 4 already saved synchronously; now the else branch does the same with this.currentMode. Second, the Runnable switches on the captured mode, not the live field. It returns early if that mode no longer equals currentMode. I considered just rendering with the captured mode anyway. But then a stale render of the old shape could land over the new selection, and choosing a shape presumably triggers its own render, so dropping the stale one is right.

Edge cases: for mode 4 the Runnable still does nothing, because the if-chain only handles 0 through 3. The early return changes nothing there. The else branch now calls strengthValues.set with any currentMode other than 4. That assumes the mode is always a valid index, which is probably true but worth checking where currentMode is assigned. The label-hiding and paint-preview calls keep their current order.

Tests should check three things. With a caller listener supplied, previewView becomes visible at animation end and the caller still receives start, repeat and end. After a slider release on shape A followed by a switch to shape B before the handler runs, strengthValues holds the value at A's index, B's value is unchanged, and no applyBokeh call is made with the slider's level. Without a switch, applyBokeh receives the BokehType matching the captured mode and toBokehLevel(progress).